The charge request builders put values in the wrong fields. An instant charge request carries its value as an action rather than as a start time. A pause/resume request sends its verb in deltaActiveChargePause and leaves action null. Both should match what the charge endpoint expects: instant charge sends a start date-time, and pause/resume sends its verb as the action.

Today makeInstantChargeRequest takes an action string and puts it into Attributes.action. makePauseResumeRequest turns chargePaused into "pause" when it is true and "resume" otherwise, including null. It then stores that verb in deltaActiveChargePause and sets action explicitly to null. The field mapping is wrong in both builders. Instant charge should carry a start time, so I am renaming the parameter to startDateTime and filling Attributes.startDateTime. Pause/resume should put its verb in action and set startDateTime to null. I am keeping the rule that only true pauses, and I am keeping the "ChargePauseResume" type. I will also rewrite the comment so it describes the new field use.

This probably relies on Attributes having a startDateTime property. Whether deltaActiveChargePause stays on Attributes still needs a look, and so does every caller of makeInstantChargeRequest, because each caller must now pass a timestamp instead of an action. Tests should check three things. True must give action "pause" with startDateTime null. False and null must both give "resume". The instant request must carry the timestamp exactly as given, with action left unset.